The menu-slot clearing code in this procedure and in several sibling crafting procedures is cluttered with redundant casts, such as wrapping ItemStack.EMPTY in an ItemStack cast. The casts add noise and make the already long generated-style lines harder to read and review. I want them removed, with no change to which slots get cleared or to when the client is synced.

In TiaojiangguzhizuoProcedure, once the player's open menu is known to be a VeldeniaModMenus.MenuAccessor, slots 0 through 7 are each set to ItemStack.EMPTY, and then broadcastChanges runs once. Every set call casts ItemStack.EMPTY to ItemStack and wraps it in extra parentheses. That does nothing, because the constant already has that type. The same pattern appears elsewhere. HeiShiGuLianZhiChengGongProcedure clears slots 10 to 17 the same way. Other procedures cast a registered block to Block before calling asItem, and some cast an entity that pattern matching has already bound as a Player back to Player. I'll remove each of these casts in place.

I'm keeping the surrounding structure as it is. I won't fold the eight calls into a loop or a helper, because that would change the shape of many procedures at once when the goal is only readability. Behaviour should be identical. The slot indices stay the same, and the one broadcast after clearing stays where it is. A Gu that was not copied into slots 10 to 17 is still destroyed here. There's little to test beyond compiling. A quick in-game check that slots 0 to 7 empty and the client updates would confirm nothing shifted. The remaining procedures probably still need the same sweep.